In FNSubSequence, the start and length arguments of fn:subsequence are built as Argument objects with a bare integer literal 1 for how the argument's input is read. The meaning of that number is not obvious, and other code may now expect a named input mode. The call sites should state their intended input mode explicitly and compile cleanly.

Right now FNSubSequence builds two Argument instances, one for the start position and, when argCount is 3, one for the length. Each gets the owner's lexical value, the argument's lexical value, its translated iterator, BOUNDS_TYPE and a trailing literal 1. That final 1 is a magic number for how the argument's input should be consumed. I'm assuming Argument's constructor now takes an InputMode from com.drabenix.xquery.io in that position, or that the integer form is on its way out. I still need to confirm the constructor signature in Argument to be sure.

The fix is to pass InputMode.NAVIGATE_CONTENT in both places and add the import. I'm picking NAVIGATE_CONTENT because I believe it is the mode the old value 1 stood for. I need to check how InputMode maps to the old integers before relying on that, so the runtime behaviour stays the same. Start and length must use the same mode. The two-argument path, with no length, does not create a length Argument here. A test should run fn:subsequence with both two and three arguments and check that the results and coercion errors for non-numeric bounds are unchanged.